When a pane window is opened with openPaneWin, a bgColor given in the params of its primary or secondary window seems to be ignored. Each pane should show the background colour from its own params, and a pane without one should fall back to the page's background. Without this, split layouts cannot be styled per pane, unlike ordinary windows.

In openPaneWin, the primary and secondary params probably only give the panes a name and a URL, and the container each WebView sits in gets no colour from bgColor. The window test already checks that the primary takes the layout's width of 100 and the secondary fills the rest to its right. Background is the missing part. I want each pane's container, the WebView's parent, to get a ColorDrawable built from that pane's bgColor when one is given. When none is given, it should get the page's background, which the test expects to read as opaque white, 0xFFFFFFFF. I'd rather reuse whatever the ordinary window path already does with bgColor than write a second colour parser. That keeps panes and windows in agreement on colour formats, and I still need to check that path.

To test it, I'll extend paneWindowShowsPrimaryAndSecondary so only the primary passes "#FF0000". Then I'll assert that p1's parent background is 0xFFFF0000 and p2's is 0xFFFFFFFF. That covers both the given colour and the fallback in one layout. The width assertions stay as they are, so the layout is pinned at the same time.